When I untick a junk group and tick it again, for example the APK group, and then press Clean with no cache item selected, the clean never finishes. The header does not reach the clean-complete message, and the screen looks stuck even though the selected size was right before cleaning. A clean should finish and report completion whatever mix of groups is selected, including when the cache group contributes nothing. Please fix this and add a test for this case, so a selection that skips the cache step cannot leave the screen hanging again.

In JunkCleanActivity's clean routine, the cache clear is guarded: JunkUtils.clearCache(mHandler) runs only when the cache category's selectedCount is above zero. With nothing selected there, nothing happens for that step. Completion seems to be decided in checkCleanComplete, which, going by the handler message 4352 that the cache step posts, can wait for a cache-done signal. If that signal never comes, the header never changes to clean_complete. Re-ticking a group off and back on seems to be one path into the waiting state. I infer that from the symptom, and the exact condition in checkCleanComplete still needs a look before I settle on it.

There are two possible fixes. I could teach checkCleanComplete to work out whether a cache step was started at all. Or the skipped branch could report done itself by posting the same 4352 message through mHandler. I prefer the second. It keeps one completion path: the skipped step looks to the checker exactly like a cache clear that finished at once. It also leaves the checker's own bookkeeping alone. A comment on the else branch should say why an empty step still sends the message. I still need to confirm that an extra 4352 arriving when checkCleanComplete is not waiting for one does no harm, for example that it doesn't finish early or announce completion twice.

On the test side, the existing scansThenCleansSelectedJunk inlines both the accessibility-service setup and the press-Clean-and-poll loop. I will pull these into an enableService helper and a cleanAndWait helper, so a second test can share them. cleanAndWait clicks do_junk_clean, then polls the shown text for clean_complete. It settles and idles the main looper between polls, and stops when the text appears or the iteration bound runs out. The first test keeps its assertions and just calls the helper.

The new test writes two 3000-byte APKs under Download and launches the activity. It clicks btn_select on group 2's view twice, off and then on, so the last toggle was an on. It asserts that the header shows "Selected: " with 6000 bytes, so the test knows the selection is right before cleaning. Then it cleans and asserts that both files are gone and clean_complete is shown. That covers the exact failing path. Without the fix, the poll runs out and the final assertion fails instead of the test hanging.